Change records for a store's customer or receive address are built in two places, and the two copies no longer agree. The batch change service copies only the old customer name and old receive address and leaves the "new" fields unset. The single-store customer and address edits start both old and new from the current values. Records for the same kind of change therefore look different depending on which path wrote them. I want one consistent way of building a change record, used by both services, so the old and new fields mean the same everywhere.

Right now ChangeServiceImpl has a private getChangeRecord(store, userId, belongId). It copies the store's ware, stack, layer, material, model, count, weight, remark and plate number, plus the old customer name and old receive address. It also sets addUser, addTime and cancelFlag "0". It never sets customerNameNew or receiveAddressNew. StoreServiceImpl has its own private getChangeRecord(store). That copy does fill both new fields from the current values, takes belongId from the store and sets no addUser. These two drifted copies are the cause. When a batch change touches only one of customer or address, the untouched "new" field is probably left empty rather than equal to the old value.

I will add one static helper, getChangeRecord, in WareTools, next to the other shared ware logic, and delete both private methods. It takes userId and belongId like the batch version and defaults both new fields to the current values like the store version. Callers then override only what actually changes. I prefer this to patching each copy, because the two would just drift apart again. ChangeServiceImpl no longer needs its SysUser and Date imports.

StoreServiceImpl will pass null for userId and store.getBelongId(). That gives it an addUser of new SysUser(null) where it used to leave addUser unset. How the mapper persists that still needs a look. The helper also reads store.getCustomer().getName() as both copies did, so a store without a customer fails the same way. A test should check that a batch change of only the customer keeps the receive address new value equal to the old one, and the reverse.